Event batches collected by the app have no way to be uploaded or retried on a schedule. There is nothing that describes a single upload (where it goes, what batch it carries, and the API key, if any), and nothing that arranges for uploads to run later through Android's job scheduler. Uploads should run as background jobs, one per delivery context, with each retry waiting longer than the last. A new request for a context that already has an equal or later attempt pending should not replace it, unless the caller forces it. Without this, failed uploads are lost or pile up as duplicates.

The capture-state class is already documented as "one class in several roles, chosen by kind": kind 7 holds a capture node's input, readers and delivered images, and kind 8 hands on what another source gives. It has no role for event delivery. Rather than start a separate class, I follow the pattern the class itself sets and add two roles. Kind 30 is an upload, holding a `URL`, a `RequestBatch` payload and an optional API key. Kind 31 is the upload scheduler, holding a `Context`. Each gets its own constructor that sets `kind`. `get()` still delegates to `source`, which only kind 8 sets, so it must not be called on the new kinds.

The scheduler's `schedule(target, attempt, force)` gets the `JobScheduler` from the context. It derives a job id from the delivery context's `backendName`, `priority` and the hash of its `extras`, so each context maps to one job. Without `force`, it walks `getAllPendingJobs()` and returns early if a job with that id already has an `attemptNumber` at or above the requested attempt. This stops a burst of failures from resetting or duplicating a pending retry. Otherwise it builds a `PersistableBundle` with `backendName`, `priority` and `attemptNumber` and schedules against the component `transport.UploadJobService`. The minimum latency is 30000 ms shifted left by `max(0, attempt - 1)`, so attempts 1, 2 and 3 wait 30, 60 and 120 seconds. An attempt of 0 or below also waits 30 seconds.

There are some edges to keep in mind. A pending job whose extras lack `attemptNumber` reads as 0, so any positive attempt replaces it. Distinct contexts could in principle collide on the hashed id. The shifted latency overflows a `long` for large attempts, so callers probably need to cap attempts. The bundle does not carry the target's `extras`, so I still need to check that the job service can rebuild the delivery context from what it receives. Elsewhere, that service must exist under that exact name and be declared in the manifest. Callers that construct uploads and invoke the scheduler also need a look.

A test should use a mocked context and job scheduler and pin down four cases. A pending job with the same id and an equal or higher attempt suppresses scheduling. A lower pending attempt does not. `force` always schedules. The scheduled job carries the expected id, the three extras and the latencies for attempts 0, 1, 2 and 3.